When the gold screen asks for permissions, the answer goes to the host activity instead of the gold fragment, so the fragment's own handling of a denial is probably never reached. Denying should show "没有权限无法正常使用" and close the activity, and the test should check this.

Right now initPermission in GoldFragment calls ActivityCompat.requestPermissions with getActivity() and request code 123. That makes it an activity-level request, so the result is delivered to the activity's onRequestPermissionsResult and not forwarded to the fragment. The fragment's result logic, which probably shows the toast and finishes the activity, is skipped. The fix is to call the fragment's own requestPermissions(PERMISSIONS1, 123) so the framework routes the result back to the fragment. Once nothing else uses ActivityCompat, its import can go.

The test is affected as well. A request made through the fragment is recorded on the activity with a request code that is probably rewritten to identify the fragment, so the bare 123 is no longer reliable. I will drop that assertion and feed request.requestCode back into main.onRequestPermissionsResult, as the real framework would. The test should still check the requested permissions array, and then, with every permission denied, check that the toast appears and main.isFinishing() is true.